The due-date row relies on two in-house helpers: `DBUtil` to resolve the "due date" label and the `f5_2` helper in a Google measurement package to format the date. Neither belongs there. The row should resolve the label through the standard Compose string resource API. It should format the due date as "MMMM d, yyyy" using the device's default locale. The label must still come before the date.

Right now `DueDateRowKt` builds two `PaddedText` calls inside the row. The first gets its text from `DBUtil.stringResource(R.string.lbl_invoice_due_date, composerImpl)`. The second gets `f5_2.t(dueDate, "MMMM d, yyyy", null, 12)`. What that helper's trailing arguments mean is unclear. Formatting a date through an analytics-internal class is fragile, and the same cleanup is happening in the invoice screen, where the "MM/dd/yyyy" prefix text is moving to `DateTimeFormatter` as well. I'll use `StringResources_androidKt.stringResource(id, composer, 0)`, which is the real Compose entry point and takes the extra changed-flags argument. For the date I'll call `dueDate.format(DateTimeFormatter.ofPattern("MMMM d, yyyy", Locale.getDefault()))`. The pattern stays the same. The locale is now stated explicitly, so the month name follows the device language.

The emission order stays the same, with the label first and the date second, as the comment requires. The `DBUtil` import goes away. The `f5_2` import probably can go too if nothing else in the file uses it, but I still need to check. A test should check that the label is emitted before the date and that a known `ZonedDateTime` renders as the full month name, the day without padding, and a four-digit year under a fixed locale.